The image row's click listener in the file module is hard to read and maintain. Its permission check, permission request and screen-start helper all use short, meaningless names. Its permission callbacks are special-purpose classes nested in the file-manager activity, and these drift apart from what the video and audio rows do. The two branches should read clearly. A storage-permission denial should behave the same on every picker row. The file should also still build against the connect screen's request-code field, whose name is changing, and keep opening that screen with the same flags.

The listener switches on kind. For kind 0 it casts the host to FileManagerActivity and checks READ_EXTERNAL_STORAGE through EasyPermissions.a. If that check is true, it launches SelectImageActivity through selectImageLauncher. If not, it calls com.welsalia.permission.b.a with the rationale text, FileManagerActivity.ImagePermissionCallback(activity) and ImagePermissionFallback.INSTANCE. For kind 1 it casts the host to FileTransferFragment and builds a d(fragment). It sets d_3 to 603979776, which is CLEAR_TOP | SINGLE_TOP, and starts NewPhoneConnectActivity. Both branches then call trackViewOnClick once.

The image, video and audio listeners, plus SelectFileActivity's branch, each carry their own nested callback pair. I'll replace all of them with one shared pair from the connect package: PermanentDenialToastAction(activity) and EmptyUnitAction. I'll call PermissionRequester.requestPermission and EasyPermissions.hasPermissions by their readable names, and use Navigator and its flags field in place of d and d_3. The flag value stays 603979776.

I could keep per-activity callbacks and only rename them, but that leaves four near-copies to maintain. Before I drop ImagePermissionCallback, I need to check what it did on grant. If it opened the picker, the shared empty grant action would change behaviour: the user would have to tap again. I also need to confirm which parameter of requestPermission is the denial handler and which is the grant handler, so the toast lands on permanent denial.

NewPhoneConnectActivity's field changes from defaultRequestCode to defaultCode, so that name needs checking there. The requestCode and connectRequestCode locals are unused, and I'll leave them as they are. FileManagerActivity still has to expose selectImageLauncher.

Tests should cover three cases. With permission granted, a kind 0 tap launches the SelectImageActivity intent. Without it, requestPermission receives the permission, the rationale text and the two shared actions. A kind 1 tap starts NewPhoneConnectActivity with flags 603979776. Tracking should fire exactly once per tap in each case.